The exception handling in the service catalog wrapper, and in the sibling wrapper classes built the same way, uses long numbered variable names such as localAutomationException1 and localAutomationException2. These names are hard to read and say nothing about what they hold. They also make each accessor look more complicated than it is. I want every catch clause in these wrappers to use the ordinary short name for a caught exception, so the code reads like normal Java and is easier to review. What each method does, including how it rethrows and resets stack traces, must not change.

Every public method in ServiceCatalog has the same shape. An outer try wraps an inner try that lazily builds the proxy it needs: catalogProxy, catalog2Proxy, catalogAdminProxy, catalogAdmin2Proxy or requestHandlerProxy. If building the proxy throws an AutomationException, the inner catch passes it through toAutomationException and throws the result. The method then calls the proxy. The outer catch takes any AutomationException, calls fillInStackTrace on it and rethrows that same instance. The only problem is naming. The inner catch variable is localAutomationException1 and the outer one is localAutomationException2. The numbers carry no meaning, and they make one-line bodies like the return-then-catch lines hard to scan.

The fix is a rename to e in both catches of every method. I considered keeping two distinct names, such as inner and outer, or cause and e, to mirror the two roles. But that is the kind of invented distinction the current names already have. It would also not match the other wrappers getting the same treatment: the map document class, ServerStatisticsResults and GPSubtype all move to plain e. GPSubtype even has one method where the inner catch used an unnumbered localAutomationException, and that one becomes e too. A single convention across the wrappers matters more to me than showing nesting through names.

The one thing I must check is that reusing e in both catches of one method is legal Java. The inner catch sits inside the outer try block. The outer catch parameter is in scope only within its own catch block, not within the try it guards. So the two declarations never overlap and there is no shadowing error. That holds for every method here, including the void setters, setServiceDescriptionsByRef, setMessageFormats, setMessageVersion and setServiceFoldersByRef, whose outer catch follows a closing brace rather than a return. It also holds for the ones where the return spans two lines, getDescriptionDocument, getCatalogDescriptionDocument and handleStringRequest. I must also keep the fillInStackTrace calls and the rethrow of the same object exactly as they are. The comments in the file describe that behaviour, and they stay accurate because only the identifier changes.

I am deliberately not touching anything else in these methods, even though some of it deserves its own look. One example is how the proxies are constructed from this.catalogProxy when that field is the one being checked for null. Another is what toAutomationException actually does with its argument. Folding behavioural questions into a rename would make this change impossible to review as mechanical. Whether toAutomationException returns its argument unchanged, as the comment in GPSubtype says unwrapException does, is something I probably should check separately.

The same rename has to happen in the other wrapper classes that follow this pattern, so the convention does not apply to only part of the code. Those classes call wrapException, toAutomationException or unwrapException, and each helper keeps its own name. Only the catch variables change.

As for testing, the change should compile cleanly, and behaviour should be identical. A useful test would make a stub proxy method throw a known AutomationException and assert two things: the wrapper throws that same instance, not a copy, and its stack trace starts at the wrapper frame. That pins down the rethrow behaviour the comments describe, and it guards against a slip such as rethrowing the wrong variable during the rename.